When a user arrives through a distribution channel that promotes a specific comic, that comic never shows up on their shelf, so the channel's promotion has no effect. The shelf should fetch that comic's details and show it as a recommended entry, cached like the other shelf recommendations.

The shelf fragment's message handler already processes the first-recommend response: it parses the JSON, fills the adapter, caches the raw response under SiteTypeUtil.getShelfFirstRecommendUrl(), and calls checkAdapterIsEmpty(). Nothing handles a book-detail response, so a channel-specified book is never placed on the shelf. I'll add a new case for WHAT_GET_BOOK_DETAIL that follows the same pattern. It checks the "result" flag, pulls the "book" object, and converts it using BookService.getBook and then ComicService.getComic, so the adapter gets the Comic type it already uses. The adapter needs an addRecommendBook method. I also need the constant, a getRecommendBookId() helper, and the code that sends the request. Those belong elsewhere in the fragment and the adapter.

For edge cases: if result is false or the book is null, the handler should do nothing and write no cache. The cache key "/book/" plus the id has to match whatever the request path uses, so that a cached load reproduces the same entry. A test should confirm that a valid response adds exactly one recommended comic, and that a failed response leaves the shelf unchanged.